The review-order screen can already read and revert orders through OrdersViewModel. It cannot place an order, confirm a paid order, attach or update the payment on an order, pay with a saved card, or remove a payment instrument. Checkout therefore has no way to finish from the review screen. The view model should offer these actions and deliver their results through the same LiveData channels the fragment already observes, so the place-order and payment flows work end to end.

OrdersViewModel extends BaseViewModel and takes an OrdersUseCase. It exposes order operations as thin methods, each of which launches a unit of work from app.orders.ui: CancelledOrdersTask, CustomerOrdersTask, ReturnOrderDetailsTask and RevertOrderToBasketJob. Those units hold the view model and post results to its LiveData. Nothing covers creating or confirming an order or changing its payment instruments. The reworked ReviewOrderFragment still relies on ordersViewModel and ReviewOrderPayload, and it calls getKNetFailureModel from mappers, so it needs these calls before checkout can complete.

I am keeping the existing pattern. Each new method is a single launch that hands the view model, plus the access token or IDs, to a dedicated unit. These are CreateOrderCoroutine, ConfirmOrderCoroutine, UpdateOrderPaymentInstrumentJob, UpdateSavedCardOrderPaymentJob and DeletePaymentInstrumentTask. The view model stays a thin facade, and the request logic sits next to its siblings instead of being inlined here.

The units do not share one entry point. The coroutine-style ones are invoked by construction, the jobs through execute() and the task through run(). I copy each one's existing convention rather than unifying them now. Results are routed as follows: a created order goes to orderCreateResponse, confirmation goes to orderCreateRetryResponse, and both payment updates go to returnOrderCreateResponse. Reusing returnOrderCreateResponse for payment updates is worth checking against what the fragment observes. The saveCard flag and ReviewOrderPayload pass through to the instrument update unchanged.

Tests should check that each method starts its unit with exactly the arguments given. They should also check that a successful response lands on the documented LiveData. For KNET or QPAY failures, they should check that the failure model reads from the first matching instrument.